The green strip's campaign loading and filtering no longer line up with the campaign data library it uses. The parsed campaign wrapper and the query builder have changed their members, so this view model's rule filtering, service-type grouping and campaign fetch go through members that no longer fit. The list call made before bucketing also has an unclear name. The strip should again fetch its campaigns, show them newest-first, filter them by rules and group them by service type, and analytics should keep reporting the right service type.

Right now `loadCampaigns` builds a `ConnectCampaignDataProvider.QueryBuilder` with `setTabId(stripTabId)` and `setEnabled(true)`. The rule filter reads `campaignData[index].campaign.rules` after null and empty checks. The grouping loop reads `filteredCampaigns[idx].campaign.businessServiceType` to match the campaign against `availableServiceTypes`. In `onCampaignsLoaded`, when the list is not empty, it calls `feedCards.X()` and then hands the list to `InboxUtils.toBucketCampaigns`. The name `X` is unclear. The intent there is to reverse the loaded order before bucketing, so I will call `reverse()` directly.

The cause is that `ParsedCampaign` now exposes the rules-bearing object as `ruleCampaign`, and the query builder offers `noneTags` and `notExpired` in place of the old setters. I am changing the accessors in place and keeping the same null and empty guards around `rules`, so campaigns with no rules still get skipped. I am not adding an adapter or wrapper in this class. The rest of the code already reads fields directly off the parsed campaign, so renaming the accessor keeps things consistent. `noneTags(stripTabId)` takes over the tab id argument. From its name it may filter differently than `setTabId` did, so I still need to check its meaning before relying on it.

Other code reads the same field. `GreenStripAnalytics` builds `service_type` and looks up `campaignId` through `.campaign`, so both of those reads move to `.ruleCampaign` as well. A test should confirm three things: the loaded cards reach bucketing in reversed order, only campaigns whose `ruleCampaign.rules` match are kept, and each campaign's `businessServiceType` maps it to the group of the first tab with that id. It should also confirm that the query the provider receives carries the strip tab id and the not-expired flag.